When a Weex page opens another screen through one of its modules, such as the scanner or the picture picker, the result that screen returns never reaches the module. The page is left waiting. Results should flow back to the module that asked for them.

BaseWeexActivity hosts the Weex page and holds mWXSDKInstance. It already ties parts of the activity lifecycle to the page, such as the onDestroy bookkeeping, but it does not override onActivityResult. When a module starts an activity for a result through the page's activity, Android delivers the result to that activity and it stops there. WXSDKInstance has its own onActivityResult, which passes the result on to the modules that registered for it. So the fix is to override onActivityResult in the base class: call super first, then forward requestCode, resultCode and data to the instance if it is non-null. Putting it in the abstract base rather than in WeexPageActivity covers every Weex host at once. The null-safe call handles an instance that was never created or has already been torn down.

Other flows still need a look. The WeChat pay result probably never comes back through onActivityResult, which is why the pay entry activity now broadcasts the outcome for the pay module. A test should pin down that a module's callback fires with the returned data when a launched screen, for example the scanner or the code-input screen, finishes with a result.